The Room-backed SyleRenManager implementation no longer fits the data layer around it. The data-source interfaces have been renamed to describe what each operation actually does, and grid lookups can now return null. The manager still reaches its DAOs through the old accessors and calls methods and named arguments that no longer exist, so it does not compile. Grid deletion also counts rows instead of deleting them. Entity conversion goes through a helper whose names are unreadable. The manager should compile against the current interfaces, actually delete grids, and convert entities in a readable, testable way.

Today `RoomSyleRenManager` builds the Room database in `init` and keeps three DAOs, obtained through `db.gridsDao()`, `db.pagesDao()` and `db.itemsDao()`. Every call uses the older vocabulary: `update`, `findItems(type = ...)`, `exists(type = ...)`, `insert`, `countItems(soundboardId = ...)` and `getById`. Conversion between Room entities and the `StoredGrid`/`StoredGridItem` model goes through a helper object named `u_2`, with methods `k`, `l`, `m` and `n`. Those names are unclear, and the only way to tell which direction each one converts is by where it is called. Pages are built as `RoomGridPageEntity(..., soundboardId = folder.gridId, ...)`, which leaks a soundboard name into the grid/page model.

`ItemDataSource` now has `updateGrid`, `getGridsByType`, `hasGridOfType`, `insertGrid`, `deleteGridById` and `getGridById`, and `getGridById` returns a nullable entity. None of the manager's calls match any more. The worst of them is `deleteGridById`. It calls `countItems(soundboardId = id)` and treats a nonzero count as success, so it never removes the grid. It only checks whether something with that id exists. The interface now offers a real `deleteGridById` that returns affected rows, and I want the manager to use it, keeping the existing rule that a row count of zero or less throws and is reported as `CannotBeDeleted`.

For conversion, I am replacing the `u_2` helper with plain extension functions in their own file in the same package. `toRoomGridEntity` and `toStoredGrid` handle grids: DefaultGrid maps to Free, TemplateGrid to Pro and NamedGrid to Folder. `toRoomGridItemEntity` and `toStoredGridItem` handle items. I considered keeping a mapper object with better method names. Extensions read more naturally at the call sites, though, such as `?.toStoredGridItem()` and `item.toRoomGridItemEntity()`. They also let the null-safe chains drop the `let { ... }` wrappers. The manager then no longer needs to import `androidx.compose.ui.platform.u_2`, and that Compose import was an odd dependency for a storage class anyway.

Some nullability needs care. `getGridsByType` is documented to return a nullable list, so `getProGrid` and `getFreeGrid` become `getGridsByType(...)?.firstOrNull()?.toStoredGrid()`. That yields null both when the list is null and when it is empty. When several Pro rows exist, the first one is still used. `getGridById` becomes `?.toStoredGrid()` because the DAO can return null. `getItemByPosition` still returns null when nothing sits at (x, y). `updateGrid` keeps passing the row count through unchecked. In `insertGrid`, the one-Free/one-Pro guard switches to `hasGridOfType`, and the `else -> false` branch stays for NamedGrid. I am also dropping the named arguments such as `soundboardId =` at the DAO call sites, since those parameter names no longer match.

Other pieces have to move together. The database class must expose `itemDataSource()`, `folderDataSource()` and `soundDataSource()`. `RoomGridPageEntity` needs its `gridId` field, and `getAllPagesByGridId` should read `it.gridId`. `GridDaoImpl` must implement the renamed interface on the real Room types. `deleteItemById` still calls `itemsDao.countSounds(id)`. I am only changing the shape of that call here, and it deserves a separate look, because it has the same count-instead-of-delete shape that grid deletion has.

Tests should round-trip every `StoredGrid` subtype and every `StoredGridItem` subtype through the new mappers, including each action code under `BaseItem` and the fallback for an unknown code. They should also check that `getProGrid` and `getFreeGrid` return null for both an empty list and a null list from the DAO. `insertGrid` should throw `CannotBeInserted` when a Free or Pro grid already exists. `deleteGridById` should remove the row and throw `CannotBeDeleted` when zero rows are affected. `insertItem` and `insertGrid` should write the generated id back into the caller's object.